The memory-usage helpers return NaN when the memory info they read reports a total of zero. A NaN ratio can confuse anything that compares or displays it. When the total is zero or otherwise unusable, both ratios should come back as a plain 0.0, as they already do when the info cannot be read.

Both `getMemoryUsageRatio` and `getHeapUsageRatio` read `readMemInfo()`. They fall back to 0.0 only when the array is null or has fewer than 4 entries. Otherwise they go on to divide. The existing comment in `getHeapUsageRatio` says the result is NaN when total is 0, so the divisor there, `max`, probably comes from `memInfo[0]`. `getMemoryUsageRatio` probably divides by the same entry, though I still need to confirm that. A zero total gives 0/0, and a negative total would give a meaningless ratio.

I'll extend the existing early-return guard in both methods to also reject `memInfo[0] <= 0`. That reuses the 0.0 fallback callers already handle, instead of checking for NaN after the division. I'm using `<= 0` rather than `== 0` so a bogus negative total gets the same treatment. The comment in `getHeapUsageRatio` should then say that a zero total returns 0.0 early. A test should feed a total of 0, and a negative total, and expect exactly 0.0 from both methods. It should also check that a normal positive total still produces the usual ratio.